The shop category product list adapter does not build. It overrides and calls RecyclerView, ButterKnife, Glide and LikeButton methods by short names like a(), b(), c(), d(), f() and j(). None of these match the APIs those libraries expose, so the @Override methods override nothing and the calls do not resolve. The adapter should use the real library methods with the same behaviour it clearly intends: load, bind and show product cards, show the empty row, refresh rows on like and unlike, and report clicks and hearts at the correct adapter position. The grid cannot ship until then.

The adapter is meant to hold a nullable product list and report rows through getItemCount, where the comment describes the rule. A null list gives 0 rows, an empty list gives 1 empty-view row, and otherwise there is one row per product. It chooses TYPE_EMPTY or TYPE_PRODUCT per position and binds only ProductHolder rows. The holder loads the image, shows the name, the store mark and the price, and wires a heart button whose handlers undo the toggle when the user is logged out. The intent is clear, but almost every framework call goes through a name whose purpose is unclear. The RecyclerView overrides are a(), b(ViewGroup, int), a(ViewHolder, int) and b(int). The notify calls are f() and c(...). The holder position is read with f(). The ButterKnife annotation is written as @BindView(a = ...) and the bind call as ButterKnife.a. The Glide chain is c/a/d/d/j/a. The LikeButton callbacks are onInterceptClick, onLiked and onUnliked. Against the real library signatures, the @Override annotations fail and the calls do not resolve.

The fix is to map each name to the real API by what the surrounding code and comments say it does. In setProducts, f() must be notifyDataSetChanged. In likeProduct and unlikeProduct, c(position) must be notifyItemChanged. In appendProducts, a() is getItemCount and c(start, count) is notifyItemRangeInserted. The four adapter overrides become onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. Inside the holder, f() becomes getAdapterPosition. The Glide chain reads with, load, centerCrop, placeholder, error, into, which fits a square product thumbnail using the same default image for loading and for failure. ButterKnife takes the plain @BindView(R.id...) form and ButterKnife.bind(this, itemView).

The LikeButton names need care, because the callbacks only compile if they match the interface exactly. The sibling adapters I am touching in the same pass (ThemeDetailAdapter, SearchResultAdapter, StoreDetailProductAdapter) use liked, unLiked and onLBClick, so I use those here too. I also update the comment that refers to onLiked so it points at liked. I do not invent an adapter layer or wrapper around these libraries. The rest of the project calls them directly, and a wrapper would only move the same mapping somewhere else.

I keep behaviour the same. The logged-out branches still flip the heart back, leave favorite alone, and still call detailListener so the activity can open login. The null checks on detailListener stay. The three-way getItemCount expression stays. One thing I leave as is: appendProducts computes its start as getItemCount() + 1, read before addAll. ThemeDetailAdapter's start index is changing to drop its + 1. Whether this one should also be reconsidered deserves its own look, separate from this compile-level cleanup. The empty-list case also needs a look, because getItemCount reports 1 for the empty row before the append.

Edge cases follow from the count rule. getItemViewType reads products.isEmpty() without a null check, which works only because a null list yields zero rows and so it is never asked. getAdapterPosition can return NO_POSITION while a layout is pending, and the listeners receive that value unchanged, so callers that call notifyItemChanged with it probably need checking. Holders are reused, so bind must keep clearing the store mark in its else branch.

A test should first confirm the file compiles against the declared RecyclerView, ButterKnife, Glide and LikeButton versions. Beyond that, it should check that getItemCount returns 0, 1 and n for null, empty and n-item lists. It should check that an empty list yields TYPE_EMPTY, and that likeProduct and unlikeProduct set favorite to 1 and 0 and fire a change at the given position. It should also check that the heart callbacks pass the holder's adapter position to the listener and, when logged out, restore the previous liked state without changing favorite.